The tab order comparator for DXF layouts reads each layout's name through `getName2()`, an unclear accessor that does not say which name it returns. The accessor should be renamed to something descriptive so the comparator, and other callers, read clearly. Model-first, then tab-order sorting must stay exactly the same.

Right now `TabOrderComparator.compare` casts both arguments to `DxfLAYOUT` and treats a layout named "Model" as the smallest. Two Model layouts compare equal. If only one is Model, it sorts first. Otherwise the result is the difference of `getTabOrder()`. The only problem is the accessor name: `getName2` is unclear, and readers can't tell it means the layout's own name as opposed to some other name the entity might hold. I'm renaming it to `getLayoutName` on `DxfLAYOUT`. I'm not adding an alias, because keeping both would leave the vague name in place.

Since the accessor changes, every other caller of `getName2` across the project needs updating too. I still need to search for them. The comparator's behaviour stays unchanged. A test should pin that down: Model before any other layout, two Model layouts equal to each other, and non-Model layouts ordered by tab order.